The return list screen goes blank with no message when loading fails: the user gets no sign that anything went wrong. Closing the screen while a request is still running can also leave its progress dialog open after the screen is gone. Failures should be reported, and the dialog should close along with the screen.

In ReturnListActivity the result handler dismisses progressDialog and then checks whether returnStr equals "fail". That branch is empty, so a failed load looks exactly like a screen still waiting on data. I'll show a long Toast reading "加载失败" there. That matches what I'm doing in ReturnsActivity, so the two list screens report failure the same way. The dialog is dismissed and set to null only once a result comes back. If the activity is destroyed before that, nothing closes it, and a dialog outliving its window tends to throw a leaked-window error.

I'll override onDestroy to dismiss progressDialog and set it to null when it is still set, then call super. Because the handler already nulls the field after dismissing, a late result should find it null and skip a second dismiss. The same onDestroy goes into ReturnsActivity. A test should check that a "fail" response shows the toast and that destroying the activity mid-request leaves no dialog showing.